The doodle touch observer is out of step with the doodle processor and the undo/redo component it drives. It still relies on the processor's older accessors for stroke state, pen size, history and undo/redo notification, which no longer match how those pieces are exposed. It also leaves redo history in place after a new stroke. The observer should work against the current processor and undo/redo view model. Finishing a stroke should record it for undo, refresh the undo/redo state, and drop any pending redo entries, so redo cannot replay steps that a new stroke has superseded.

The observer lambda handles three phases of a stroke. On move, it returns early when the processor is not interactive, or when a redraw is still pending under the stroke-state check, so at most one pen update is queued per frame. On finger down, it sizes the magic pen. With a material, the pen size is the material's size for the mapped current pen size, divided by the layer zoom. Without one, it is twice the current pen size divided by base scale times zoom. On finger up, it posts GL work: an optional final OnFingerMove at the release point, then OnFingerUp, then the current doodle goes into the history, undo/redo is notified, and the stroke is reset. Each of these steps reaches into the processor through accessors (isMoving, getCurrentPenSize, mapPenSize, getDoodleHistory, getUndoRedoHelper, resetStroke) that no longer match the processor. The processor is already moving to new names elsewhere: onRender becomes onRenderFinished, the wrapper's getMaterial becomes getDoodle, and the render guard becomes isActive2.

I'll change each call site to the processor's current surface rather than adding shims that map old names onto new ones. Shims would hide the mismatch and leave two ways to read the same state. The move throttle and the final-move-before-up step both key on getSupportsFastPath, and the pending-redraw check stays as it is. Pen sizing reads getBrushSize and goes through normalizeBrushSize in the material case. The size formulas and the true/false flags passed to SetMagicPenSize are unchanged. On finger up the doodle goes onto getUndoStack, the undo/redo view model gets updateState$default with the same arguments the helper call used, and the processor's redo stack is cleared.

Clearing the redo stack is the real behaviour point. After a user undoes and then draws, redo must not bring back the undone strokes on top of the new one. Where I used to call resetStroke I now clear the redo stack. I still need to check whether resetStroke did other per-stroke cleanup that has moved elsewhere, such as clearing a moving flag or the current doodle. If it did, that cleanup needs a home. I also want to confirm the fast-path flag means what the old moving check meant, because the comment says the skip applies "during a stroke".

A test should cover this sequence: draw, undo, draw again, then confirm redo is unavailable and the undo stack holds the new stroke. It should also check the pen size passed to SetMagicPenSize in both the material and no-material cases for a known brush size, base scale and zoom. Finally, it should check that a move is dropped while a redraw is pending on the fast path, and that the release point is sent as a final move only in that case.